The nested-variable holder classes have awkward names like `$SBCryptoProvKeyVault$$_fpc_nestedvars$35`, full of dollar signs. They are hard to read and to refer to in code. Give them readable names across the codebase and keep behaviour the same.

In the key vault provider, `parseHost` creates a holder object, sets its `$self` to `this`, and passes it to the static helper `$parseHost$237$setEnvironment` together with a string. The holder type's name is the hard-to-read dollar-laden one. Other classes follow the same pattern with their own holders, so this is a rename across the whole codebase, not a local fix. I'll use a short module-plus-number form, here `CryptoProvKeyVaultVars35`. I'll keep the numeric suffix because it keeps holders that share a module prefix distinct and maps each one to its old name.

In this file only the type name in the helper's signature and the local declaration change. The `$self` field stays as it is. The holder class itself has to be renamed wherever it is declared, and every other reference has to be updated, which still needs a project-wide search. No behaviour changes, so the test is simply that the project compiles and the existing host-parsing tests still pass.